UploadActivity's three upload calls (two through uploadFiles, one through uploadbatchFiles) no longer line up with what APIInterface returns for those methods. The activity needs to build again, and image and batch uploads must still reach their existing Success callbacks.

Right now each of the three upload paths holds the result of uploadapi.uploadFiles or uploadapi.uploadbatchFiles in a Call<Success>, then enqueues an anonymous Callback<Success>. The upload methods in APIInterface probably no longer declare Call<Success>, so that typed local has stopped matching. One fix is to retype all three locals and rewrite each callback's onResponse and onFailure for the new response type. That touches a lot of handling code. I'd rather declare the locals as a raw Call and leave the Callback<Success> bodies alone. Retrofit's enqueue still accepts the callback, and the compiler only gives an unchecked warning.

The cost is at runtime. If the converter no longer produces a Success for these endpoints, reading response.body() as Success inside the callbacks could fail with a cast error. So I still need to check what the interface methods declare and what the server sends back. A test should run a single-file upload and a batch upload and confirm that each callback gets a usable body on success and still reports errors through onFailure.